In ArenaScreen, the event handler's first parameter is named `obj`, which doesn't say what it holds. Other screens and helpers use the same vague or oddly cased names. The handlers should use a descriptive name for the component that raised the event, with no change in behavior, so the dispatch code reads clearly.

ArenaScreen.handleEvent takes `obj` and an `eventType`. It passes both to super.handleEvent, then compares `obj` by identity against startButton, viewResultButton, primaryList and secondaryList to decide what to do. The parameter is always the component that fired the event, but `obj` doesn't say that. SearchResultScreen and StartChallengeScreen have the same handler shape with the same name. I'm renaming it to `source` here and in those handlers so every screen reads the same way.

This is a pure rename. It is a local parameter, so changing it can't alter dispatch or anything the overriding methods do. The one care point is updating every use inside the method body, including the call up to super. A stale reference would not compile, so nothing is silently left behind. The sibling cleanups go alongside: the constructor parameters in ChallengeRefreshThread and CommandAction become `parent`, and the capitalised local TextItem names in StartChallengeScreen become lower case. No new test is needed beyond the existing screen behavior still working the same.